When the server answers with a 451 redirect, callers that already hold the reply have to dig out the X-MS-Location header themselves before they can learn which host to use. That lookup should be available straight from the reply. It should give no host when the reply or the header is missing.

Today, Exceptions has checkMicrosoftRedirectHost(String location), and it only returns hostOf(location). Every caller must first pull X-MS-Location from the reply itself. With the new NxConnectionResponseBase, whose getLastHeader matches names case-insensitively and returns null when there is none, that extraction code would be repeated wherever a 451 is handled. I add an overload that takes the NxConnectionResponseBase and delegates to the existing String version. The host parsing then stays in one place rather than being copied. NxCommonResponse has its own getLastHeader, but I'll key this on the raw connection reply, because that is what the HTTP client returns for any status.

The edge cases are a null response and a reply with no X-MS-Location header, and both should give null without throwing. A header whose value is there but cannot be parsed goes through hostOf exactly as before, so its outcome needs no new handling. Tests should pin several cases. A 451 reply with an X-MS-Location URL yields that URL's host. A header name in different case is still found. When the header appears more than once, the last one wins. A null response and a missing header both give null.